The app object stores the logged-in user's id in a field called `district` and the session id in a field called `address`. Every screen that builds requests, checks login state or logs out reads these misleading names. Anyone reading the code is likely to take them for location data and misuse them. The wanted outcome is for the two values to carry names that say what they hold, with app behaviour unchanged.

Today this news detail screen reads `app.district` and passes it as the user argument of `CollectPBean` and `ArticleDetailPBean`. It appends `app.address` as the `sid` query parameter on the collect and news-info URLs. It also treats a non-null `app.address` as a sign of being logged in when the collect button is pressed. The values are right, and only the names are wrong. The same pattern shows up in the picture viewer, the article detail screen, the settings logout, the user-portrait screen and the "my" fragment. Logout there clears both fields by setting them to null. I'm renaming the fields on the app class to `userId` and `sessionId` rather than adding getters over the old names. Getters would keep the confusing fields alive and leave two ways to reach the same data.

This is a mechanical rename, so every use has to move with it. That includes the null checks that decide between the plain URL and the `sid` URL, and the `isLoggedIn() || sessionId != null` conditions. The logic of each condition stays exactly as it is. Other files I haven't touched yet, such as login, where the fields are probably assigned, still need a look so that nothing keeps writing to the old names. The compiler should catch any leftovers. A test should pin down two things: after login, the collect request carries the session id in `sid` and the user id in the request body, and after logout both fields are null.